The file manager screen's delete and copy/move actions go through presenter methods that call repository operations named for bitmap processing and exporting. The calls should reach the repository's file deletion and file copy/move operations, so the presenter plainly performs the file work the screen asks for.

Right now BitmapLoadPresenter.processBitmaps shows the loading dialog and then calls bitmapRepository.processBitmaps. exportBitmaps shows the same dialog and calls bitmapRepository.exportBitmaps with the list, the target path and the boolean. The base presenter says what these really are. Its deleteFiles forwards to processBitmaps, and its moveFiles forwards to exportBitmaps, with the boolean named move. The presenter method names stay as they are because the base declares them abstract. I only change what they call: deleteFiles(list, callback) and copyOrMoveFiles(list, path, b, callback).

The repository probably has to expose those two methods with the same argument shapes and callback type. That needs a look. The LoadDataCallback bodies, the dialog text and the null check on getView() stay as they are. A test should check that deleteFiles from the screen ends in the repository's deleteFiles. It should also check that moveFiles passes the path and the move flag through unchanged to copyOrMoveFiles.